When divergent mode is turned on in settings, text submitted from the home screen's AI sheet is still parsed as an ordinary task instead of being broken down by AI into several todos. Divergent mode is a PRO feature, so free users who try it should see the paywall for it rather than nothing.

In HomeScreen, the sheet's text submit handler hides the sheet, turns voice mode off, records the text in lastSubmittedText and pendingQuotaText, and then always calls viewModel.parseTask(text). It never looks at viewModel.appSettings.divergentModeEnabled, so the setting has no effect here. The goal breakdown already exists as the suspend extension parseDivergent in app.task.parse. I route to it only when the flag is true, and I launch it in viewModel.viewModelScope instead of a composition scope, so the work is not cancelled when the sheet closes or the screen recomposes. parseTask stays the path when the flag is off. Supporting changes elsewhere (HomeViewModel members opened to internal, UiState gaining isProcessing) probably need to compile first.

The PRO refusal probably arrives as a UiState message equal to "PRO_FEATURE_DIVERGENT". LaunchedEffect(uiState) is currently empty, so nothing reacts to it. I add a branch that sets paywallFeature to ProFeature.DIVERGENT_MODE and calls resetUiState(), so the same message does not open the paywall again. Whether parseDivergent actually emits that message still needs a look. Tests should cover three cases: flag on calls parseDivergent, flag off calls parseTask, and that message opens the divergent paywall exactly once.